The favourites screen's view model has fallen behind the APIs it depends on, and it no longer builds. The notification repository, the favourite-ids and products-by-ids use cases, the product UI model, the cart update fields and the "favourites opened" analytics event have all changed shape. Sibling product-list view models are being brought up to date in the same way. Separately, when loading favourites fails, the error view gives the user no way to try again short of leaving the screen. I want the view model compiling against the current APIs and a working retry that fetches the favourites again for the current address.

The view model starts several collectors in `viewModelScope`. The first applies cart updates to a loaded favourite by index. The second takes the notified-products map from the notification repository and writes it onto every loaded product. The third watches the active address. On each `ActiveAddressState.Ready` it clears the error flag, shows loading, and launches a nested collector of favourite ids. That collector fetches the products by id and maps them into `ProductItemUiModel`s. When a load fails and the error view shows, nothing in the view model lets the UI restart this chain.

Most of the work is keeping up with API drift. `receiveAsFlow` is now imported from the flow package. The repository exposes `events` as a property instead of `getEvents()`. The favourite-ids use case is invoked directly, the way the sibling carousel and featured view models now call theirs. `getProductsByIdsUseCase` takes `productIds` as an `ArrayList` and a `forceRefresh` flag, and I keep passing `true` there as the old flag was. The `shareIn` call needs a real `SharingStarted.WhileSubscribed(2)`, since the current policy name does not resolve. The analytics event takes `nOfItems` and `nOfOosItems`, and out-of-stock is now a function, `isOutOfStock()`.

The UI model changes need the most care, because a wrong field compiles but shows the wrong thing. The id comes from `product.id`, and that same id keys the cart and notified lookups. `notifyProductState` replaces the old request-sent flag in both the fresh mapping and the re-derive pass. `createdAt` replaces the cart timestamp, both in the cart-update path and as the 0L default. The model now wants `shopId`, `isShopProduct` and `requiresCustomization`. Every item on this screen is a favourite, so `isFavorite = true`, and `isPromoted = false`. The description, upsell and region fields are gone.

For retry, the obvious route would be to re-trigger only the address branch, for example by re-reading the address. But the nested favourite-id collectors are launched straight into `viewModelScope`, one per Ready emission, so re-triggering would leave old ones running next to new ones. Instead I cancel the scope's children and run the startup routine again, probably `startObserving`, so every collector is rebuilt from a clean state. `cancelChildren` leaves the scope itself active, so the new launches still run.

There are edge cases. The `shareIn` sharing coroutine also lives in `viewModelScope`, so it is torn down and recreated with the rest, which is what I want. A fresh address collection probably re-emits the current Ready state at once, and that emission is what clears `showError` and shows loading. I still need to confirm the address flow replays its latest value; if it does not, retry would sit idle until the next address change. Any other coroutine this view model keeps in `viewModelScope` would die on retry too. I need to check there is none outside the startup routine, for example one tied to the events channel. Re-subscribing also means the opened event may fire again once favourites reload. I should decide whether that is acceptable for analytics.

The UI's error view needs to call the new retry entry point, and the other product view models get the same renames. A test should pin down three things. Retry after a failed `getProductsByIdsUseCase` result calls the use case again with `forceRefresh = true`. Success then clears the error and fills the list. After retry, a single notification or cart emission updates the state only once, which shows the old collectors are gone. A mapping test should check that `id`, `notifyProductState` and `quantity` come from the right maps, keyed by `product.id`.